The avatar picker flow in registration depends on the literal request code 2404, both in the activity's result handling and in the test. If the image picker library's own request code differs or changes, picked avatars are ignored. The code should follow whatever code the library actually uses.

Right now RegisterActivity.onActivityResult checks for resultCode RESULT_OK and requestCode == 2404, then shows the picked image in imgUserProfile and uploads it. AccountTest asserts the same hard-coded 2404 on the started activity's request code. The number is really owned by the dhaval2404 ImagePicker library, which starts the picker. Keeping a private copy means a library update could silently break avatar selection, and neither place explains where the number comes from. Referencing ImagePicker.REQUEST_CODE in both places removes the duplication. I prefer this to a constant of our own, because a local constant could drift from the library just as easily.

The test needs the ImagePicker import. It still clicks imgUserProfile, checks that the started request code matches the library constant, then feeds back a RESULT_OK intent carrying a file URI. That confirms the activity handles the same code the library uses. Other places that might compare against 2404 probably need a look too.